The media error listener for the onboarding and "what's new" video players runs its null checks through unclear helpers: o5.d_2.f for parameters and o5.d_2.e for expression values. It also builds its analytics pair with a custom Pair2 type. Nobody reading the file can tell what these calls do. They also don't match the Kotlin runtime that the rest of the media code is moving to. I want this listener to use the standard Kotlin null-check intrinsics and the standard Kotlin Pair. The goal is code that reads plainly and matches its sibling listeners. Behaviour must not change: the same views are hidden or shown, and the same analytics event is sent.

VideoErrorListener switches on an index. Case 0 casts its object to ModelMetadataBuilder, hides mediaProgress with visibility 8, and shows mediaError through AppUtils.showView. The default branch casts to OnboardingBinding, hides the progress view, sets the TextureView to 4 (INVISIBLE), and shows the error layout through the glide d_2 helpers. It then sends a "whats_new_error" event whose map holds error_type set to the lowercased "LOAD_VIDEO". Both branches return true so MediaPlayer treats the error as handled. Every field read is guarded by o5.d_2.f or o5.d_2.e with a name string, and the pair is a util.functional.Pair2.

The trouble is readability and consistency. From the call sites, f looks like a parameter null check (it is used on "$this_with"). e looks like an expression-value check (it is used on view fields and the toLowerCase result). I am going to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. The sibling classes get the same treatment at the same time: VideoPreparedListener, VideoActionClickListener, ClickHandler and MediaImageTarget. That keeps the whole media flow uniform. Those files also use o5.d_2.r before a throw null and o5.d_2.c on a context, which map to throwUninitializedPropertyAccessException and checkNotNull. I could have renamed the o5 helpers in place instead. But calling the real Intrinsics makes the meaning explicit and drops a layer of indirection, so that is the route I prefer.

For the pair, I am swapping Pair2 for kotlin.Pair in the import and in the single constructor call, with the same two arguments. I still need to confirm that CollectionUtils.toSingletonMap accepts kotlin.Pair. If its signature is declared against Pair2, it has to change in the same pass, and so does any other caller still handing it a Pair2. Before removing util.functional.Pair2 or the o5 helpers, I need to check whether anything else still references them. Until every file is migrated, they probably stay.

On edge cases: the message strings stay byte-for-byte the same. "vMediaProgress" and "vMediaError" are even kept in the default branch, where the fields are actually pageIndicator and progressCard. So any exception text produced on a null view should read the same as before, assuming the old helpers threw comparable exceptions. That is worth checking. The toLowerCase call keeps Locale.ROOT, so "load_video" remains locale-independent. The return values, the visibility constants and the choice of glide d_2 versus AppUtils helpers are all untouched.

A test should drive onError with index 0 and a ModelMetadataBuilder, and assert that progress ends up GONE, the error view ends up visible, and the result is true. For the default path it should assert the TextureView is INVISIBLE. It should also capture the analytics event and check that its name is "whats_new_error" and that its map contains exactly error_type → "load_video". Passing a binding with a null view should throw with the expected field name in the message.